On the add-auto-coupon screen, the total price updates live as the unit price and quantity are typed. If either field holds text that doesn't parse as a number, such as a lone "." in the price or an out-of-range quantity, the app crashes mid-typing. Instead, the total should fall back to "￥0.00" until both fields hold valid numbers.

Two afterTextChanged watchers, one on each field, compute the total. They check only whether mPriceEditText or mTotalEditText is empty. If neither is empty, they call Integer.valueOf on the quantity and Float.valueOf on the price and write the product into mTotalPriceText. Non-empty but unparseable text gets past that check. A price of just "." or a trailing "e", or a quantity too large for an int, makes valueOf throw NumberFormatException. Nothing catches it inside the listener, so it probably takes down the app while the user is still typing.

Input filtering or pre-validation would be fragile, because partial input like "." is legitimate mid-typing and still won't parse. So I'll wrap each computation in a try/catch for NumberFormatException and show "￥0.00", the value already used for empty fields. Both watchers carry the same logic and both need the fix. I'll also update the comment to say the placeholder covers non-numeric input too.

The output format for valid input stays as before: a raw float string like "￥10.0", not two decimals. A test should check that "." in price with a valid quantity shows "￥0.00" without crashing. It should do the same for an overflowing quantity, and check that "2.5" and "4" still give "￥10.0".